On the job fair detail screen, the company-detail image (iv_company_detail) and the entry area (ll_rk) both open the fair's position/company search, each through its own copy of the same launch code. This works today, but the two copies can drift apart, so that the two entry points open the search differently. Both taps should always open the same search for this fair, with the same type, fair ID and fair name.

In the activity's setup, the click listener on iv_company_detail and the one on ll_rk each build their own Bundle. Each sets "type" to "1", puts jobFairId and jobFairName, and starts SearchQyCompanyActivity. The two bodies are identical, so any later change to the extras has to be made twice or the entry points stop matching. I'll define one View.OnClickListener for the fair search and pass it to both views. The comment above it will say that it serves both the 企业详情 image and the 职位/企业搜索 entry. The job-view listener on iv_job_detail builds a bundle of its own, probably for a different target, so I leave it alone and don't try to force it into this listener.

One edge case matters. The listener reads jobFairId and jobFairName when the tap happens, not when the listener is created. If those fields are filled in after setup, for example once the detail loads, both entry points still pass the current values, the same as the inline lambdas did. To check this, tap each entry and confirm that SearchQyCompanyActivity receives type "1" and the same fair ID and name.